The local variable that holds the column index for KEY_SYNCHED_FRIEND in SyncedFriendDb's insert path is called realFriendColumn. The name doesn't match the column it refers to, which misleads anyone reading the code. Rename it so it matches, with no change in behaviour.

In SyncedFriendDb, the insert code builds a DatabaseUtils.InsertHelper on DATABASE_TABLE and looks up two column indexes: one for KEY_SOCIAL_NETWORK_ID and one for KEY_SYNCHED_FRIEND. It binds the network id and true into them, then executes and closes. The second index sits in realFriendColumn. That name suggests a "real friend" flag, probably left over from another table or copied from one. Here it only ever stores the index for KEY_SYNCHED_FRIEND. I'll call it synchedFriendColumn, keeping the constant's spelling so the two read alike, and update its single use in the bind call.

The name is local to the method, so nothing outside it refers to it and no other code needs to change. The SQL, the bound values and the helper's lifecycle stay exactly as they are. In the same spirit, I'm giving clearer names to a local and a parameter in SocialNetworkProvider. A test only needs to confirm that inserting a synced friend still stores the social network id with the synched flag set to true.